Every Robolectric test that starts an activity through the shared test base gets back a controller and has to call `.get()` on it straight away to reach the activity. No test uses the controller for anything else, so the call is noise at each launch site. The test base's launch helper should hand back the started activity directly, so tests read more simply.

In AppTestBase, `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the controller in `controllers`, idles the looper, and returns the `ActivityController<T>`. Every call site in SplashActivityTest, LiteAppActivityTest, LauncherFragmentTest, MainActivityTest and StoreTest immediately calls `.get()` and keeps only the activity. The base already keeps the controller itself, probably to drive teardown, so callers don't need it. I'll change the return type to `T` and return `controller.get()`. The method stays generic and bounded by `Activity`, so callers still get a typed result with no casts.

An option is to add a second helper that returns the activity and keep the old one. That leaves two ways to do one thing, and nothing uses the controller form, so I'll replace it. Every `.get()` at a launch site has to go, including the three in the splash tests and the helpers `open`, `startMain` and `openStore`. Any place I miss will fail to compile, because `.get()` doesn't exist on an activity, so the compiler finds the stragglers for me. Behaviour doesn't change: the same setup, registration and `idle(0)` run before the return. So the existing tests, such as the next-started-activity checks on SplashActivity, should pass unchanged. No new test is needed.